The lunar calendar's phase source is named CurrentPlaceSource, but it only computes the moon's phase from an instant. It has nothing to do with places. The misleading name confuses anyone reading the dependency wiring or the view model. The class should be named for what it does, with behaviour unchanged.

In the dependency provider, graph id 25 builds a CurrentPlaceSource. Its own doc comment calls it the lunar calendar's source: it works out the phase, the lit share of the disc and the next principal phases from the mean synodic month counted from a known new moon. The name probably dates from some earlier purpose and now misleads. I'm renaming the class to LunarPhaseSource and keeping it in app.places, so only the simple name changes. A move to another package would also be defensible, but it would touch more imports than this needs.

Every reference has to follow. In this file that is the import and the case 25 constructor. Elsewhere it is the LunarCalendarViewModel constructor parameter, the Java ViewModelProviderFactory cast on lunarProvider, and the home test that compares lunarState against a fresh source. Nothing in the logic changes, so the existing test already pins the behaviour. It should still wait on the same phase for the same instant, and compile with the new name.